The view binding class for the camera crop screen calls Butter Knife helpers through single-letter names: the classes `a` and `b` in `butterknife.internal`, and overloaded `b.a`/`b.b` methods. These names are unclear, hard to read and review, and probably do not match the runtime other binding classes in the project now use. The binding should call the library's descriptively named lookup, cast and debounced click helpers. Every field should stay bound to the same view and type, and every click target should still reach `onViewClick`, so the screen works and reads like the other bindings.

The binder for `X3CameraCropActivity` looks up its views with `b.a` and `b.b` from `butterknife.internal`. It attaches click handling with anonymous subclasses of `a` that override `doClick`. `b.a` is overloaded. With four arguments it finds a view and casts it to the given class, which is how `rlv_camera`, `iv_image`, `pl_tag`, `rl_parent` and `ll_bottom` are bound. With three arguments it only finds a raw view. `b.b` then casts an already-found view, and that pair is used for every view that is both a field and a click target. Telling these calls apart means counting arguments, and nothing in the names says which one throws, casts or debounces.

The other binding classes being updated alongside this one call `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. Some of them still mix in `Utils.a`/`Utils.b`. I want this file to use the same named API. Keeping `a` and `b` here would probably leave it out of step with the runtime the rest of the project builds against. That still needs a look when compiling, but it is the direction the related files take. So I replace the two imports with `DebouncingOnClickListener` and `Utils`. I map the four-argument `b.a` to `findRequiredViewAsType`, the three-argument `b.a` to `findRequiredView`, `b.b` to `castView`, and `new a()` to `new DebouncingOnClickListener()`.

I considered dropping the two-step find-then-cast in favour of a single `findRequiredViewAsType` for the click targets as well. I am not doing that. The comment in the binder says the raw view is kept in `btnOkView`, `tvTagView`, `tvRotaView`, `ivLastView`, `tvTailorView` and `rlBottomView` so unbind can remove its listener. Sharing one lookup also guarantees that the field and the listener source are the same object. The combined description strings, such as "field 'btn_ok' and method 'onViewClick'", stay unchanged, so failure messages for a missing id read the same as today.

Each mapping has to be checked against its arity. If a three-argument lookup is turned into the typed helper, or the reverse, the code either fails to compile or silently returns a plain `View`. `rl_bottom` is the special case: it has no field, only a handler. Its comment says it exists to swallow clicks so they do not reach views behind it. It therefore gets only `findRequiredView`, with no cast. `pl_tag` uses the custom `X3PictureNewTagLayout` class, and the typed lookup must keep that class literal. Each `doClick` override still forwards its parameter to `target.onViewClick`, so the signature on the new listener type has to match.

Beyond this file, the other `_ViewBinding` classes need the same treatment. The ones that still call `Utils.a`/`Utils.b` also need converting, so that no reference to the single-letter helpers remains. Any comment that names `b.a`/`b.b` should be reworded to match. The unbind method in this file probably needs no edit, since it works on the stored views and the target fields, but I will read it to be sure it touches neither `a` nor `b`.

A test should inflate the crop activity's layout and bind it, then assert several things. Each field should be non-null and of its declared type, including `X3PictureNewTagLayout` for `pl_tag`. A click on each of `btn_ok`, `tv_tag`, `tv_rota`, `iv_last`, `tv_tailor` and `rl_bottom` should invoke `onViewClick` with that view. Two taps in quick succession should reach the handler only once. Binding against a layout missing one of these ids should fail with a message that contains the description string. After unbind, clicks should no longer reach the target.